In JobsTest, the test that checks the ad-related extension flags spells out the same six flag names twice: once for the check that every flag reads false before login, and again for the check that each reads true after `CocosNative.login`. Keep one shared list, so that adding or renaming a flag cannot leave the two checks out of step.

Right now the test builds the same six-element inline array twice: getBigNativeFlag, getCustomSwitch, getHiddenVideoFlag, getIntersFlag, getNativeLucencyFlag and getVideoFlag. The first loop asserts that `extension(flag, "[[]]")` returns `{"value":false}` before `CocosNative.login("")` runs. The second asserts `{"value":true}` after it. The two copies are identical today. Nothing ties them together, though, so someone editing one could quietly shrink or change what the other covers.

I'll lift the array into a private static final field on JobsTest and point both loops at it. Putting it at class level rather than in a local variable inside the method means other tests in the class can reuse it if they need to. Each assertion keeps the flag name as its message, so failures still say which flag broke. The expected values, the `"[[]]"` argument and the order of the calls stay the same, so the test's behaviour doesn't change. Nothing outside this file needs touching.